The place list screen holds its places and headers as raw Room database rows (RPlace). It should hold the user-scoped place model (PlaceOfUser) instead, so the list and its adapters work with the same place data the rest of the app uses for the current user.

EPlaceListPresenter keeps two final lists, places and headers, typed as ArrayList<RPlace>. Per the comment, the same list instances are reused and handed to adapters on each update. Because of that, the element type of these fields drives whatever the fragment's adapters and the presenter's fill logic expect. I want the screen to work with PlaceOfUser from the local v3 model rather than the RPlace Room entity. I am changing the field types and importing PlaceOfUser, and I am keeping the lists final and reused so the adapter-sharing contract still holds.

Anything that adds to or reads from these lists now has to produce or consume PlaceOfUser. That includes the presenter's loading code, the EPlaceListFragment adapters and probably any click handlers. The RPlace import may become unused. How RPlace maps to PlaceOfUser still needs a look. A test should check that places and headers keep the same instances across updates and contain PlaceOfUser items with the expected ordering and header split.